In the task writer, turning the phone while the progress-step sheet is open does not end well. The sheet was built with its current step, a deploy flag and a pick callback tied to the screen that is about to be torn down, so it probably cannot be brought back on the new screen. The priority sheet has the same shape. After a turn, or after the app's process ends and comes back, the writer should stay open with no stray sheet. Opening the sheet again should work as usual, and the step picked there should reach the task that gets posted.

Today WriteTaskProgressDialog takes its current step, the isFuncDeploy flag and an onSelect lambda as required constructor arguments, and WriteTaskPriorityDialog does the same with its priority and callback. When the activity is recreated, the fragment manager rebuilds any open dialog fragment on its own, which needs a no-argument constructor. These classes probably have none, so restoring them is likely to fail. Even if a rebuilt sheet came up, its onSelect would be the lambda from the old activity, and a pick made there would go to a screen that no longer exists.

The cleaner fix is probably to move the step and flag into arguments and deliver the pick through the fragment result API. That touches every opener and changes how each caller receives the choice. A lighter fix fits what these sheets are: a quick pick with nothing worth keeping. I give every constructor parameter a default (NOT_SELECT, false, an empty lambda) so the class can be instantiated without arguments. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, because a restored instance has no live callback to report to. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss may be refused. The same check also covers a return after the process has ended. The empty default callback means a tap that slips in before the dismiss takes effect does nothing harmful. I apply the same change to the priority sheet, which has the identical problem.

A test should open a shared project, start the writer from the create-task entry, open the extra-items list and the progress sheet, and confirm the sheet is present. Then it recreates the activity and asserts that the title field is back and no progress sheet remains. It then opens the sheet again, picks "60%", types a title, registers, and checks on the server that the post's first task has TASK_NM "Print flyers" and PROGRESS "60". The priority sheet probably deserves a similar test as well.